When the applet is torn down, nothing is released. The COM event sink stays attached, so smartcard insert and remove events can still reach the page scripts after the applet is gone. Destroying the applet should stop card events reaching the page and free the COM component.

Today `addEventListener` builds a `DispatchEvents` object and keeps no reference to it. That means nothing can ever detach the sink. `destroy()` on the applet is empty, so the COM component and its event connection are never released. I'll keep the sink in a field and override `safeRelease()` to do two things in order: release the sink first, if one exists, then call `super.safeRelease()`. Detaching before releasing the component matters, because the sink is bound to that component. The null check covers the case where no listener was ever added. The field only holds the most recently created sink, and the method's existing comment already warns that every call makes a new one. That is a limitation I shouldn't paper over; it probably deserves a follow-up look.

The applet's `destroy()` then calls `unifiedSDK.safeRelease()`. I also move the page-forwarding `addEventListener(this)` so it runs before `EnableSmartcardEvents`. A test should pin the behaviour down: destroy the applet, insert a card, and expect no page call within a short wait.